Config sync push to GitHub Gist, Gitee and WebDAV builds its HTTP requests through builder, body and byte-string types with unclear names like r5.v_2, r5.b_2 and E5.k_2. GistSyncRepository and WebDavScope have to create that odd builder just to hand it to ConfigActionLambda, even though the rest of their code already uses OkHttp's Request.Builder. I want the sync request code written against the standard OkHttp and Okio types, so it is readable and consistent with its callers. Each backend must still send the same method, headers, credentials and JSON body as today.

ConfigActionLambda has three request-building kinds. Kind 2 is the Gitee PATCH: it puts the access token into a hand-concatenated JSON body, sets a Content-Type of application/json, and sets the method to PATCH. Kind 3 is the GitHub PATCH: it sets a Bearer Authorization header and an X-GitHub-Api-Version header, then serializes a three-level map of files, file name and content as the body. Kind 4 is the WebDAV PUT: it joins username and password, encodes them to bytes, base64-encodes them into a Basic Authorization header, and uses the serialized SyncResult as the whole body. All three work through r5.v_2 with methods a, d and e, through r5.b_2.c for bodies, and through E5.k_2 for the bytes. None of those names says what it does.

The callers show what these types really are. GistSyncRepository and WebDavScope pass the filled builder to WebDavScope.client.newCall(patch.build()), and WebDavScope already builds its MKCOL call with Request.Builder. So r5.v_2 is acting as an OkHttp request builder, and the simplest fix is to cast arg to Request.Builder directly. I considered wrapping the unclear type instead, but that keeps the confusion and forces callers to keep building a non-standard builder.

I have to keep each call's meaning exactly. In kind 2 the old a call adds the Content-Type, so it becomes addHeader. In kinds 3 and 4 the old d calls set Authorization and the version header, which matches header's replace behavior. Every e(method, body) becomes method(method, body). Each r5.b_2.c(string) becomes RequestBody.create(string, null), a string body with no media type. Kind 2 still sets Content-Type explicitly. Kinds 3 and 4 never set one themselves, and with a null media type the body will not add one either. I am assuming the old body helper also carried no media type; that probably holds, but it still needs a look in case GitHub or the WebDAV server relied on a default. For the credentials, new E5.k_2(bytes).a() becomes new ByteString(bytes).base64(), and the unused reference to E5.k_2.w becomes ByteString.EMPTY. The bytes still come from credentials.getBytes(charset), and I am leaving that charset as it is.

Other code changes with this. Both callers must build Request.Builder() instead of r5.v_2() before invoking the lambda. The r5/okhttp naming is probably used elsewhere too. DeferredAction, for example, uses s5.b_2.c(reader) to close a reader on every exit, and that maps to _UtilCommonKt.closeQuietly. Other files probably need similar swaps, and I should check for remaining references to the old types so nothing still passes the old builder into ConfigActionLambda.

Edge cases are small but real. RequestBody.create(String, null) encodes as UTF-8, so tokens or config content with non-ASCII characters should still go out correctly, but I want to confirm that. The kind 2 body is still built by string concatenation around accessToken. This work is only about types, so that stays as it is.

A test should run ConfigActionLambda kinds 2, 3 and 4 against a fresh Request.Builder with a URL and check the built Request. For kind 2: method PATCH, Content-Type application/json, and a body containing the access_token and files.all_configs.json structure. For kind 3: method PATCH, Authorization "Bearer " plus the token, X-GitHub-Api-Version 2022-11-28, and a body that parses as files, then file name, then content. For kind 4: method PUT, Authorization "Basic " plus base64 of "user:pass", and a body equal to the serialized SyncResult. A case with a non-ASCII password or config value would pin down the encoding.